Sorting with the sort action can fail when two items are equal under the user's condition. The comparison never reports equality, so the Comparator contract is broken and List.sort may throw IllegalArgumentException. Equal items should compare as equal so sorting is consistent and never fails.

Right now compareCandidates puts the two items into the context under LEFT_ITEM_KEY and RIGHT_ITEM_KEY and evaluates cond once. True returns 1 and anything else returns -1. For two items where the condition is false both ways, compare(a,b) and compare(b,a) both give -1. That breaks antisymmetry, and TimSort can detect it and throw. The condition only answers "does itemA sort after itemB", so I can't get three outcomes from a single evaluation.

My fix: if the first evaluation is true, return 1. Otherwise swap the items in the context and evaluate again. A true result there means the right item sorts after the left one, so return -1. False both ways means 0. This costs a second evaluation in the non-greater case, which seems acceptable. I'll also update the javadoc. If a condition is true in both orders, it still returns 1 from the first check, so that condition stays inconsistent and I still need to decide how to handle it.

A test should sort a list with duplicate keys and expect no exception and a correctly ordered result.